Our activities gate status-bar colouring on raw SDK numbers such as 21 and 23. Readers have to remember which Android release each number stands for, and lint flags these checks. The version checks should name the release they mean, and runtime behaviour should stay exactly the same.

In DrugInterventionActivity, setWindowStatusBarColor compares Build.VERSION.SDK_INT against 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. It then compares against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The bare numbers work, but they hide intent. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M carry exactly those values and say which release introduced each API. That is why I'm using them instead of a project-wide helper or a named constant of our own. I'm keeping the >= comparisons and the surrounding try/catch unchanged, so devices right at API 21 or 23 still take the same branches.

The same literal-21 check appears in many other activities: EntryBloodPressure, MyHospital, FamilyActivity, ComparedActivity and more. Those need the same edit so the codebase reads consistently. Regiest_activity uses the fully qualified android.os.Build form, so there I keep that style. Since the behaviour is identical, no new test is needed beyond confirming that the status bar still colours on API 21+ and the icons turn dark on 23+.